The photo frame view classes have collected dead code and roundabout casts that make them harder to read, and the compiler and IDE flag them. PhotoFreeMakeView keeps a local copy of `container` that shadows the field, and a `num` counter that is incremented but never read. It wraps a bitmap in a Drawable only to cast it straight back, and computes the export scale with a redundant double cast. FrameView and BottomBarPopupView have similar leftovers. I want these cleaned up so warnings go away and intent is clearer, with no change to what the views draw or export.

In `initPhotos`, PhotoFreeMakeView declares a local `container` that copies the field. The code then refers to `container` and `this.container` interchangeably. It also counts missing photos in `num`, but nothing reads the counter. Both can go: the null check and `ppm.createFreeMakePhotos(this.container, ...)` resolve to the same object either way. In the `maskIndex == 1` branch, the code builds a `Drawable` from the asset bitmap and casts it to `BitmapDrawable` twice to set the X and Y tile modes. Declaring the variable as `BitmapDrawable` makes the casts unnecessary, and `setBackgroundDrawable` still accepts it. After that and the background-tiling change below, nothing in the class uses the `Drawable` import, so it goes too.

The background-tiling path creates a `BitmapDrawable` only to call `getBitmap()` on it. Using the bitmap from `BackgroundLoader.getInstance().getBitmapFromAsset` directly gives the same object without a throwaway wrapper. The existing `originBm` null behaviour is unchanged: if the loader returns null, `getWidth()` throws exactly as before. In the export path, `sizeRate` is computed as `(float)((float)bmp.getWidth()*1.0/getWidth())`. That widens to double and narrows back to float, and the result can differ from a pure float division in the last bit. I'll make it `(float)bmp.getWidth()/getWidth()`, which keeps floating-point division because the numerator is a float. Any last-bit difference only affects child scaling, which should be negligible. If `getWidth()` is 0, the old expression gives a double infinity or NaN that casts to the same float value, so that edge is unaffected.

The same patterns exist in FrameView, so it should get the same treatment. That means the `BitmapDrawable` typing, reading the bitmap directly, and dropping the `loop_init` alias and the `+ 0` in the corner sizes. `setMaskBitmap` can build its asset paths in one expression each, for example `"rim/" + maskIndex + "/lt.png"`, which yields the same strings as `String.valueOf` followed by the appended suffix. In BottomBarPopupView, a `TextView` is built and styled but never attached. Removing it, along with the `Color` and `TextView` imports, should change nothing visible, though I should confirm that nothing else in that method uses `tv`.

Because this is behaviour-preserving, a test should pin output rather than structure. For each `maskIndex` branch, the tiled background drawable should still repeat on both axes. The exported bitmap from the result method should match pixel for pixel, or within a tiny tolerance where the `sizeRate` rounding could differ. It should also check that the frames still load and display the rim assets.